The menu-related message class still sits on a home-grown message base, with its own byte-string type, extension-registry type and an integer-coded operation dispatch. The sibling message and builder classes are being moved to the standard lite protocol buffer runtime, and this one needs to follow. Otherwise it cannot share builders, parsers or byte-string values with them. The wanted outcome is a class that behaves as before: same fields, defaults, builder access, parsing and default-instance registration, but built on the common runtime. Parsing should report malformed input as that runtime does.

Right now DevSupportManagerBase201 extends handleMessage and overrides valueOf(int, Object, Object), switching on i - 1. From that switch it returns the memoized-initialized byte, the message info built from DEFAULT_INSTANCE with an object table, a fresh instance, a builder, or the default instance. The menuContext field is a getCallerContext, defaulting to getCallerContext.objectDeep. Parsing goes through handleMessage.read with a ForwardingCookieHandler1, and the builder comes from setPref(). The static block also registers the default instance through handleMessage.read. With DevSupportManagerBase15, DevSupportManagerBase19 and the builder classes now on GeneratedMessageLite, this class is the odd one out. Anything passing a ByteString into it, or reading its menuContext out, would not type-check.

I'm changing it to extend GeneratedMessageLite<DevSupportManagerBase201, onProgress>. menuContext becomes a ByteString defaulting to ByteString.EMPTY, and DevSupportManagerBase17 returns ByteString. DevSupportManagerBase13 uses createBuilder(). MediaBrowserCompatItemReceiver takes ByteString and ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom. The static block calls registerDefaultInstance, and the object table goes through newMessageInfo. The override becomes dynamicMethod(MethodToInvoke, ...) switching on i.ordinal(). I'm keeping the existing case numbers rather than switching on enum constants, so the body matches the other migrated classes. That rests on the ordinal order lining up with the old i - 1 mapping. I still need to confirm each case against the runtime's enum: 0 for memoized-initialized, 2 for message info, 3 for a new instance, 4 for a builder, 5 for the default instance. The object table's contents stay as they are. I'm not touching the entries, since their meaning is unclear.

The parse method now declares InvalidProtocolBufferException, which is a checked exception. Every caller of MediaBrowserCompatItemReceiver probably needs a look, to either handle it or rethrow it. The onProgress builder has to move onto GeneratedMessageLite.Builder and use copyOnWrite() with instance, the same way DevSupportManagerBase24 and DevSupportManagerBase12 did. If it doesn't, the class declaration fails the runtime's bound on its builder type parameter. DevSupportManagerBase23, the menuSource type, should also be checked to see whether it is already on the new base. Any call site that built a getCallerContext value for menuContext needs to supply a ByteString instead.

Tests should pin down the following:
- A freshly built instance has an empty menuContext and a default menuSource.
- A message serialized and passed through MediaBrowserCompatItemReceiver comes back with equal fields.
- Truncated bytes raise InvalidProtocolBufferException rather than some other failure.
- DevSupportManagerBase13 returns a usable onProgress builder.
- The default instance returned by the class matches DEFAULT_INSTANCE.